When a message contains a link to a page whose meta description includes an apostrophe (for example "Boğaz'ın göç yolları"), the link preview description appears to stop at the apostrophe instead of showing the whole text. Readers should see the complete description, because such apostrophes are common in Turkish and other languages.

The only change here is a new test in ConversationTest; the fix itself lives in the web-helper page parsing, which I still need to look at. My guess is that it treats a single quote inside a double-quoted content attribute as the end of the value, so a description like "Boğaz'ın göç yolları" shrinks to "Boğaz". I want the parser to honour whichever quote character actually opened the attribute, and not stop at any quote it meets. Special-casing apostrophes or stripping them would corrupt the text and miss the mirrored case of a double quote inside a single-quoted value.

The test writes bogaz.html to the test server's files directory, with a title and a description that mixes an apostrophe and non-ASCII letters. It then types a link to the page into editTextConversationText and waits for linearLayoutPageLink to be shown. Finally it asserts that textViewConversationWebHelperDescription ends with " göç yolları", the text after the apostrophed word. I use endsWith rather than an exact match so the check does not depend on how the apostrophe or the entity is displayed.